On the cashier screen, when a member ticks the card to use their balance and the balance does not cover the order, the "still to pay" amount can show floating-point noise. For example, a 49.90 order with 20.01 on the card shows a long string of digits instead of 29.89元. Customers see this at the point of payment, which looks broken and makes people distrust the amount. The remainder should show as a normal amount in yuan and fen, wherever the screen recalculates it: on first load, after the card password is accepted, and after the payment choices change.

In ShouYinActivity, when the card balance is in use and order_price is greater than my_money, the need-to-pay text is the two parsed doubles subtracted and then joined to "元". Both values are decimal strings that binary doubles cannot hold exactly, so the difference picks up error. Java's default double-to-string then prints every significant digit, and 49.90 minus 20.01 comes out as something like 29.889999…. The other branches do not have this problem: the fully covered case sets a fixed "0.00元", and the no-card case shows order_price as it arrived.

The same expression is copied into five places: initial setup and four handler or callback branches. All five have to change, or the bad value comes back as soon as the user toggles something. I could pull this into one helper, but I want a narrow fix. So I replace the difference with Math.round(difference*100)/100.0 at each site. That snaps the value to the nearest fen, and the string printed for that double is the short form, such as 29.89. String.format or BigDecimal would also work, but both change the formatting more than I need for this bug.

There are edge cases to keep in mind. This branch only runs when the price is strictly greater than the balance, so the rounded value is always positive. Rounding through a long means values like 29.885 round half up, which is fine at fen precision. One limitation remains: a remainder with a trailing zero prints as "29.9" or "30.0", not two decimals. This fix does not change that. Whatever amount is actually sent to payment, rather than displayed, is probably computed elsewhere, and I still need to check that it rounds the same way.

The test should set up a member whose balance is 20.01 and an unpaid order of 49.90. It then ticks the card and enters the password, waits for the popup to close, and asserts that shouyin_need_pay reads exactly "29.89元". It should then continue into WeChat pay and check that the launched intent's "money" extra is "29.89". That way the displayed amount and the charged amount are both pinned to the same cents.